The pattern-drawing helper that replays a one-finger gesture across the 3×3 lock grid lives privately inside the lock screen test. A new test for the lock mode settings screen also has to draw patterns, both when setting a pattern and when confirming it in the preview. That test should not copy the touch-event code. The gesture simulation should be usable by any test built on the shared base test case, and it should work on any pattern view, not only the one inside the lock window.

Right now LockTest has a private draw(View lock, int... cells) that finds R.id.lpv_lockview inside the lock window. It then sends one touch event per step: ACTION_DOWN on the first cell, ACTION_MOVE through every later cell including the last, and a final ACTION_UP repeated on the last cell. Each touch lands at the centre of a cell, worked out from cell % 3 and cell / 3 against the view's width and height. The new LockModeFragmentTest needs the same gesture. Its pattern views sit in an activity and a preview, not in the lock window, so looking up the view by lpv_lockview inside a "lock" root won't fit there.

I'll move the method into AppTestCase as a protected draw that takes the pattern view itself. The SystemClock and MotionEvent imports go with it. Passing the view, not a root plus an id, keeps the helper free of layout assumptions. Each caller finds its own view: LockTest passes lock.findViewById(R.id.lpv_lockview). Making the helper take a root and an id would also work, but it adds a parameter and nothing is gained. The loop body stays exactly the same, so LockTest behaves as before. LockTest drops its now-unused SystemClock and MotionEvent imports, and both draw calls in the pattern test are updated.

Edge cases carry over unchanged. A pattern of one cell gives DOWN followed by UP on the same cell. An empty array would index cells[-1] and throw, which callers must avoid. The existing pattern test still has to show that a wrong pattern, 0,1,2, shows password_wrong and resets after 1000 ms, and that 0,1,2,4 unlocks and clears the windows.